Saving product exception records that are already stored locally throws a primary-key conflict and aborts the operation, so syncing or re-saving data fails. A repeated save should overwrite the stored record with the latest data. The same holds for the other local tables that sync writes into.

Today `ProductExceptionDao.insert` is a bare `@Insert`. Room's default conflict handling for a bare `@Insert` is ABORT, so writing a `ProductException` whose key already exists throws. The same holds if one vararg call carries two rows with the same key. A sync that delivers records already on the device, or overlapping ones, then fails instead of refreshing them. The `update` method assumes the row exists, so using it would push the exists-or-not check onto every caller. Making the insert itself replace on conflict gives upsert behaviour with the last value winning.

The same pattern shows up in the other DAOs. In the PaymentForm, PriceTableClient and ClientPaymentForm DAOs, comments about duplicates aborting or throwing no longer hold after this switch, so they get rewritten. Note that REPLACE deletes and reinserts the row, which could matter for any foreign-key cascades on this table. That still needs a look. A test should insert a `ProductException`, insert it again with the same key and changed fields, and assert through `getList` that exactly one row with the new values remains.